In BusinessDevelopmentActivity, initDataFilling names its request parameter lists loginParams and loginParamsOne. Neither list has anything to do with logging in: one fetches all combo data and the other fetches the Development task listing. The misleading names make the method harder to read and invite mistakes when someone edits it. Rename them to say what each request is for, with no change in behaviour.

initDataFilling builds two requests to the same "mobappddsd.fin?" endpoint and sends each through DoerUtils.initHttpRequest. The first list carries cmdAction=getAllComobs and uses the "getAllComobs" tag. The second carries methodName=getTask and V_SelTask=Development and uses the "getAllTask" tag. The lists are called loginParams and loginParamsOne, probably left over from copying login code, and "One" says nothing about what the second list holds. I'll rename them comboParams and taskParams so each name matches its request.

Both are local final variables, so the rename stays inside this method and nothing else in the file needs to change. I'm deliberately leaving the parameter keys, their values, the URLs, the tags and the doerLog call exactly as they are. That includes the odd spelling "getAllComobs", because the server probably expects those exact strings and correcting them would change what is sent. There is no new behaviour to test. A check should only confirm that the two requests still go out with the same key/value pairs and tags, and that the callbacks keyed on "getAllComobs" and "getAllTask" still fire as before.